The Robolectric test classes that talk to the test backend, including the profile test, do not wait for backend work from one test to finish before the next test begins. Leftover activity can leak into later tests and make them flaky. Each test should start from a settled backend.

ProfileTest drives MeInfoActivity, its edit screens and HomeMainMeFragment against the test backend. Nothing in the class makes sure requests or callbacks started by one test have finished before the next test runs. The same gap exists in PushTest, CartTest, OrdersTest, LoginTest and the other backend-driven test classes. The cause is probably asynchronous work that outlives a test method. I still need to check exactly what the backend leaves running.

Rather than adding @Before and @After code to every class, I'll put the waiting logic in one place and have it return a JUnit TestRule, Backend.settle(). Each class then declares a public final field annotated @Rule, named settle, and imports Rule and TestRule. A rule wraps each test method, and the same wrapping applies in every class. Existing @Before and @After methods in classes like PushTest run inside the rule, so the settling happens around them. The rule's implementation still needs a look. A good test is to run a class twice in a row and confirm the results don't change.